The list adapters that take a Fragment store it in a field called `activity`. That name is misleading: the code then has to write `activity.getActivity()` to reach the real Activity. Local inflaters also carry leftover names like `mInflater` and `mInflater2`, and some constructors call their parameter `activityhost`. Anyone reading these adapters has to stop and work out what is a Fragment and what is an Activity. Each adapter should name its Fragment for what it is and use plain, consistent names for the other variables. Layouts, resources and behaviour must stay exactly as they are.

In ShopDescriptionAdapter the constructor already takes `Fragment host`, but it assigns it to a private field named `activity`. In getView that field feeds `LayoutInflater.from(activity.getActivity())` and `activity.getResources()`. The method also keeps a local `mInflater` for the plain and bottom item layouts. Inside the evaluation loop it builds a second inflater, `mInflater2`, from the same fragment's activity. The `m` prefix normally marks a member field, yet these are locals, and `activity.getActivity()` reads as if an Activity were being asked for its activity. There is no bug here. The cost is reading the code: the names say the wrong thing about the types.

I want one name everywhere, and `host` fits best. The constructor parameter is already called that in this adapter, in ParamListAdapter, and in HomeListAdapter. So the field becomes `host` and the constructor assigns `this.host = host`. That keeps the parameter name and avoids the shadowing mistake a bare `host = host` would cause. I could have renamed the field to `fragment`, but `host` is the name the parameters already use, so following it touches less code. The inflater locals become `inflater`. The one inside the loop becomes `evaluationInflater`, so it stays distinct from the outer one. I am keeping the per-iteration inflater instead of reusing the outer `inflater`. Hoisting or merging it is a separate change, and I want this one to do nothing but rename.

The same pattern appears in SearchHistoryAdapter, CouponAdapter, ShopCategoryAdapter, ShopListAdapter, ParamListAdapter and HomeListAdapter. Some of these also have an `activityhost` parameter, which becomes `host`. HomeListAdapter's field is package-private rather than private, so code in the same package may read `activity` directly. Before renaming it I need to search for such uses. For the private fields, the compiler will catch any reference I miss. Other adapters in the project probably follow the same convention and should get the same treatment, so I should grep for `Fragment activity` and `mInflater`.

Every call keeps its resource IDs, arguments and order, so behaviour stays the same. That includes the width formula and the drawable bounds in the evaluation row. No new test is really needed. A build check confirms nothing still refers to the old names. A quick run through the shop description screen, including the case with only one item where only the bottom layout is used, confirms the rows still inflate as before.